The socket wrapper crashes or misbehaves around connection boundaries. Calling send or receive before connecting, or after a close, throws a NullPointerException. Reconnecting while connected can drop the old close request. An old connection finishing its close can wipe out the new connection's state. Receiving can also go wrong. A length header that arrives in pieces is misread, and a stream that ends mid-body is returned as a zero-padded packet instead of a failure. Connect problems other than I/O errors crash the worker. All of these should be handled cleanly and reported through the listener.

Today each connection gets its own HandlerThread and a SocketHandler stored in `operator`. `connect()` tears down any existing connection by calling `operator.requestClose()` and then `thread.getLooper().quit()`. The trouble is that `quit()` throws away pending messages, so the close just queued probably never runs and the old socket stays open. `quitSafely()` lets the queued close finish first. The `send` and `receive` methods call `operator` directly, so they throw when it is null, both before any connect and after a close. A simple null check fits the "not connected, nothing to do" meaning better than throwing.

The close path runs on the handler thread and does two things I don't like. It writes `connected` outside any lock, and it clears `operator`, `listener` and `thread` on the outer object without checking that they still belong to this handler. If `connect()` has already installed a new connection, the old handler's close nulls the new one's fields. It can also hit a null `thread`. My fix is for the handler to quit its own looper through `getLooper()`. It then clears the shared fields only while holding the `AbstractSocket` lock, and only if `operator` is still `SocketHandler.this`. `connected` is written from the handler thread and read from synchronized methods. I'm also making it volatile so the flag is visible everywhere, not only in paths that go through the lock.

For receive, a single `read` of the two-byte header may return just one byte. I'm changing it to loop until both bytes are in, and a -1 means the stream ended. The body loop currently breaks on -1 and hands back a packet whose tail is zeros. It should throw an IOException instead, so the existing failure callback fires. I'm also widening the connect catch from IOException to Exception so that runtime failures reach the listener instead of killing the worker thread.

Tests should cover these cases:
- A header delivered one byte at a time still gives the right length.
- A stream that closes mid-body reports a receive failure, not a padded packet.
- Calling send or receive before connect does not throw.
- Reconnecting while connected actually closes the old socket and leaves the new connection's fields intact.